The URL routing code still calls file helpers through short, unclear names such as `k.d`, `k.e`, `k.f` and `l_2.f`, and through duplicate aliases like `FileUtils2.exists` and `FileUtils2.readText`. It also uses older names for a few settings checks. Readers can't tell what a call does without opening the helper. Having two names for one operation also invites drift. We are trimming those duplicate aliases from the shared file helpers, so the router has to call the named library operations and the single remaining helper names directly. Routing, file opening, extension search and content-URI copying must behave exactly as before.

Right now the router reads temp files for "tmp_" categories and an extension's main.eon through `com.blankj.utilcode.util.k.d`. It copies a content URI into a local file with `k.e`, writes an input stream to a path with `k.f`, and deletes an existing target with `l_2.f`. None of those names says what it does. Beside them sit `FileUtils2.exists` and `FileUtils2.readText`, which are thin aliases for `fileExists` and `readFileText`. The shared helpers are dropping those aliases, along with the wrapper object's forwarders to `FileUtils2`, so the router has to move to the remaining names or it won't compile.

For the library calls I'm switching to the named forms in `com.blankj.utilcode.util`. I'll use `FileIOUtils.readFile2String` for reads and `FileIOUtils.writeFileFromIS` for both stream writes, the File-plus-listener form and the path form. Deletion becomes `FileUtils.delete`. Other callers are already moving to these same names, `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString` among them. Using them here keeps one vocabulary across the code. I could route everything through `FileUtils2` instead, but its `deletePath` and `readFileText` only forward to these same library calls. That would swap one indirection for another, so I'll call `FileUtils2` only where it is already the chosen name, `fileExists` and `readFileText`. One thing to watch: the `FileUtils` I import must be the library one, not the project's own `cn.obsavan.utils.FileUtils`, which now holds only `joinPath`.

Nothing that decides behaviour should change. The temp-file read still falls back to `cat` when the read returns null. The main.eon read is still forced non-null with `!!` inside the existing try. The URI copy still returns the File only when the write reports true. The delete still runs only when `File(fp).exists()`, and `FileUtils.delete` handles a file or a folder at that path. The ".mqz" branch still requires the file to be under 2 * 1024 * 1024 bytes and passes `inputt ?: ""` on. A missing path still gets the "找不到文件" toast.

I'm also replacing `isEmptyText()` on `AppData.searchUrl` with the standard `isNullOrEmpty()`, which lets me drop the toolutils import. A null or empty search URL still resets to the default before use.

The settings checks need more care. `SetupPrefs.getBoolean` becomes `getSetupBoolean` for the "功能界面窗口化" switch, still defaulting to true. `AppSettings.adExtendLoaded` becomes `noAdMode` in the "m:set-ad" branch, and `isSearchChannelEnabled()` becomes `gestureSearchSwitch` when choosing web search channels. Those last two are different names, not just a different spelling of the same call. Before landing I need to confirm in `AppSettings` that each one holds the same truth value as the name it replaces. If one doesn't, the ad-extension check or the search-channel choice would quietly flip.

Tests should cover each of these paths. A "tmp_" category whose file exists should resolve to its contents, and one whose read returns null should return the name unchanged. Opening a missing path should show the toast. A small .mqz should install, while one of 2 MB or more should skip that branch. A content URI copied onto an existing cache file should replace it and return the File. A stream written to a fresh path should return that path. An empty search URL should be reset to the default before the "m:so" rewrite. The "m:set-ad" and search-channel branches should pick the same side as before for the same stored settings.